The loyalty program screen no longer builds against the current shared color API. Several `AppColor` tokens it uses (`surface`, `outline`, `surfaceVariant`, `textSecondary`) are still invoked as functions, but they are now meant to be read as plain properties. The same migration is going on across other screens. The loyalty screen's balance card, challenge cards, empty-challenges text, store header and store item cards should compile again. They should use the same colors as before and keep following the active light or dark theme. Nothing should change visually or behaviorally.

Right now `LoyaltyProgramContentComponent` gets its colors by calling `AppColor` members as functions. The balance card uses `AppColor.surface()` for its background and `AppColor.outline()` for its border stroke. Challenge cards use `AppColor.surfaceVariant()`. The empty-challenges body text and the store title use `AppColor.textSecondary()`. Store item cards use `AppColor.surface()` again. These are the only color reads in the parts of the file I'm touching. Layout, shapes, elevations and click handling are fine as they are.

The need comes from the shared color object. The tokens this screen uses are probably now exposed as properties rather than functions, so call sites with trailing parentheses no longer match. Other screens are being updated the same way. The challenge item content reads `AppColor.textSecondary` and `AppColor.textPrimary` without parentheses. The news, account, feedback and quiz screens do the same for `infoBackground`, `warningBackground`, `errorBackground` and `primaryColorOfTheme`. That makes property access the pattern to follow. It also means this file has to move at the same time, or the module won't compile.

I'll just drop the parentheses on each of these reads and leave everything else alone. I could add local wrapper functions or a compatibility shim that keeps the old call form working. That would leave two ways to read the same token, though, and the other screens are clearly converging on the property form. The change is purely syntactic at each site, so I see no reason to restructure the composables while I'm here.

The migration isn't uniform across `AppColor`, and that needs care. Elsewhere, `AppColor.paletteLowerW()` and `AppColor.neutral()` are still called as functions next to converted tokens. So I can't blanket-replace every `AppColor.x()` in the project. I have to convert only the members that actually became properties. For this file, all four tokens it uses are ones I expect to be properties, and the compiler will flag me if any of them isn't. Theme behavior is the other thing to watch. The colors have to keep tracking the current theme mode. The news detail code notes that its ad hoc `ThemedColor` is resolved against `AppColor.themeMode` on each composition. The property getters probably resolve the same way, but I should confirm that reading them inside these composables still happens during composition. If it does, a theme switch still recomposes with the right colors. If the property cached a value at first access, dark mode would break quietly.

Outside this file, the related screens need the same treatment: the challenge item content, the empty news composer, the feedback comment screen, news detail, the delete-account view and the choice quiz composables. In a few of those, button styles and a view action also have to be referenced through `INSTANCE`. That is a separate adjustment from the color change, but it lands alongside it. I still need to search the rest of the project for leftover `AppColor.surface()`, `outline()`, `surfaceVariant()`, `textSecondary()` and similar calls on converted tokens.

For tests, the first thing to pin down is that the module compiles. Beyond that, screenshot tests of the loyalty screen in both light and dark mode would be most useful. They should cover the balance card border and background, a challenge card, the empty-challenges state and a store item. The output should be pixel-identical to before. I'd also add a check that toggling the theme mode at runtime updates these colors without recreating the screen.